The cover's fade logic, like the rest of the display code, switches on bare numbers such as 1001, 1002 and 1009 for the slot machine's game states. That is hard to read and easy to get wrong. The cases should refer to the states by name, with no change in behaviour.

In MachineCover, when the machine is fading, the switch on Objects.slotMachine.gameState sets fadeFactor through Objects.blendLogic. It uses 4000 with blendTrim for 1001, 4001 with blendTrim for 1002, and 4001 with 0.25 for 1009. The numbers say nothing about what each state is. The same literals are repeated across Game, BgDisplay, MrGambles, FruitCoins, CoinsDisplay and the button classes, so a reader has to cross-reference to know that 1001 is the waiting state. I am replacing them with the named constants in StateList (WAIT, SPIN, WHEEL_OF_FORTUNE) and adding the import.

These have to be compile-time constant ints that hold the same values as before. Otherwise the switch will not compile, or behaviour will change. I leave the blendLogic arguments 4000 and 4001 as they are, because they are not game states. The same rename goes into the other display and button classes, comments included. A test should check that each named state still yields the same fadeFactor as the old number did.